After a layout pass, the walk that tells modifiers their node has a new global position runs over a simplified node type with a flat list of modifier nodes. It does not follow the real layout tree. It fires for every node, including detached ones or ones still waiting on measure or placement. It misses observers hidden behind delegating modifiers, and it leaves each node's position-dirty flag set. The walk should run over the real layout nodes and notify only attached, idle, placed nodes, reaching delegated observers too, so position callbacks are accurate and are not repeated.

Today `Handler` takes a `UiLayoutNode` and loops over `node.nodes`. Every entry that is a `GloballyPositionedNode` has its `onPositioned` invoked with the node, and then the method recurses into `node.children`. Nothing is checked first. The node's attachment, layout state and measure state all go unread, so callbacks run for nodes that are not placed or are mid-measure. A modifier that delegates to other nodes is treated as a single entry, so any observer inside it is never reached.

I'm moving the walk onto `r62`, the real layout node. The outer gate is `d > 0`, which I read as the attach count. A node at zero or below is skipped along with its whole subtree. For an attached node, observers are notified only when all of these hold: the layout state in `Modified.Application` is `n62.Idle`; `Config()` is false; no measure is pending; `e` is false; and the measure pass delegate reports `Base` (probably "is placed"). Whatever that check decides, I clear `c` on every attached node afterwards, so the flag doesn't linger. Then I recurse through `Controller()`'s backing array, using `Settings` as the items and `Database` as the size.

For the modifier chain I start at `Updated.Intent` and use the 0x100 bit. `Repository` holds the aggregate for this entry and the ones after it, so a clear bit lets me break out early. `Database` is the bit for the entry itself. I could recurse into delegates, but an explicit walk avoids nested calls and matches how the chain is stored. If a `uo0` has exactly one matching delegate, I follow it directly and allocate nothing. If it has several, I make a `u53` stack, push the pending current node, and push each further delegate. After that `to0.Service` pops the next one, or yields null to end the loop. A `yl1` observer gets `Provider(to0.Context(observer, 256))`, where 256 is the same bit.

Some edge cases matter. The counter starts again for each delegating node, and `continue` fires only when the count is exactly one. A delegating node with no matching delegates falls through to the pop. Clearing `c` for nodes that fail the state checks is deliberate, and I should confirm the schedulers don't count on it staying set. Other parts of the code have to follow this. Case 9 must build its `u53` with an `r62[16]` array. Any callers still passing `UiLayoutNode` need a look, and so do `GloballyPositionedNode` users, which probably move to `yl1`.

Tests should pin down several things. A subtree with `d` at zero gets no callbacks and keeps its `c`. A node with a pending measure, or one that isn't placed, gets no callback but still has `c` cleared. An observer nested under a delegating modifier with one delegate is notified, and so are two sibling observers under the same delegate. Ordering across children should stay parent-first.